The two text-direction estimators do the same job with the same inputs, but each implements its own interface: one has an unclear name and method, the other doesn't match it. So they cannot be swapped into the direction modes. I want one shared contract for both, with each estimator's results unchanged.

Right now `DirectionalityEstimator` implements the unclear `aup` through a method `a(CharSequence, int start, int count)`. It scans the whole range. It returns 0 if any right-to-left character occurs, otherwise 1 if a left-to-right one was seen, otherwise 2. `TextDirectionDetector` implements `SourceBase.estimateDirection` with the same parameters and the same 0/1/2 meaning. It differs in that it stops at the first character that sets a direction, and a count of 0 returns 2. The signatures already line up, so the split between the two interfaces is the only thing keeping `BaseMode` and `BooleanFlagAdapter` from taking either estimator. I could wrap one in an adapter of the other, but that keeps two names for one idea. I'd rather have both implement a single interface with one method name.

With that, the `BaseMode` constructors and `BooleanFlagAdapter` take the shared type. I'm also renaming `isRtl` to `isRtlRange` and `getFlag` to `fallback`, so their names say what they do. Every caller of `a` and `estimateDirection`, and any other implementer of the old interfaces, still needs a look. Tests should call both estimators through the shared interface and pin their distinct results on mixed text. The detector returns the first strong direction. The estimator returns 0 if right-to-left text appears anywhere. Tests should also cover an empty range, which returns 2 for the detector and probably for the estimator too.